The ringtone-pick flow keeps its state in RingtoneConverter fields named listener, errorMessage and timeoutUs. These actually hold the pending reply, the output path and a millisecond length cap, so the names mislead anyone reading the activity-result handler. They should be renamed to say what they hold, with behavior unchanged.

In onActivityResult, the 4272 branch takes the stored reply from ringtoneConverter.listener and clears it. If no Uri came back, it answers null. Otherwise it starts a DownloadTask with new File(ringtoneConverter.errorMessage) and ringtoneConverter.timeoutUs. The method handler writes the output path into errorMessage and the limit, clamped to 3000..60000, into timeoutUs. That value is milliseconds, not microseconds. convertToAac's parameter is also misnamed startMs even though it is a maximum length. None of this is a logic bug; the names just lie.

I'm renaming the fields to pendingResult, outputPath and maxMs, and the DownloadTask fields to converter and maxMs, so the whole path reads consistently. I'm not adding a holder object for the pending pick. The public fields are already shared between the handler and the activity, and a pure rename keeps the risk at zero. Every reader and writer has to change together: the method handler, the activity branch, DownloadTask and convertToAac. I should still check the files not shown for other uses. A test should show the flow is unchanged. A pick that is already waiting gets null before it is replaced. A cancelled pick gets null. A picked file gets converted with the clamped limit into the stored path.